The two name-editor bindings, one for the winning view and one for the player view, each carry an identical copy of the same boilerplate. That copy covers the root layout and name field slots, the dirty-flag bookkeeping, the empty execute step and the no-op change handler. Any fix or tweak has to be made twice and can drift apart. Keep the behaviour exactly as it is, but give both editors one shared implementation.

Today WinningBinding extends m_2 directly. It has a second constructor that takes the tagged-view array, casts slot 0 to a LinearLayout and slot 1 to an EditText, clears both tags, calls B(view), then marks everything dirty with the value 4. k() only resets mDirtyFlags, since the editor sets its own text. q() reports whether the flags are non-zero, and u() always returns false. PlayerViewBinding is the same line for line except for its view type. The only parts that really differ are the `view` field and setView.

I plan to move the common part into an abstract base that extends m_2. The base takes the tagged-view array in its constructor and owns rootLayout, nameInput, mDirtyFlags, k, q, markDirtyAll and u. Each subclass keeps only its public two-argument constructor, which calls m_2.t with 2 slots and sViewsWithIds, plus its typed view field and setter. I prefer this to having one binding reuse the other, because the two views are unrelated types. A base class keeps each binding's typed setter intact.

The public fields keep their names and types, so callers that read nameInput or rootLayout still compile through inheritance. Still to check: whether anything calls the old three-argument constructors on either binding, since those go away. A test should inflate both editors and confirm that nameInput and rootLayout come out non-null. It should also check that q() reports pending work before the first k() call and no pending work after it.